The terminal screen's bind and unbind actions call ApiClient methods whose names do not match what they do. A method called `bindLocator` actually unbinds a locator. `bindDoorLock` is used for door-lock unbinding. `unbindTerminal` is used to bind a GPS. The password check is called `updatePassword`, but it only verifies the password. Anyone reading or changing this screen is likely to wire the wrong request to a button. I want each client method named after the server action it performs. Every caller should read truthfully, and behaviour must stay exactly the same.

TerminalOperateActivity has two groups of calls. In the first group, each device type's bind button shows a loading dialog and calls an ApiClient method with the car id, the entered terminalNo and operateCallback. The method names there are bindTerminal, unbindTerminal, unbindTerminalAll and setTerminalSwitch. Judging by which button uses which, these probably bind a Bluetooth module, a GPS, an skey and a locator. The second group is doBindOrUnbind, which runs after a password check. It branches on operateType 1 to 4, and on 100 for the door. It calls setBluetoothId, setGpsId, setSkeyId, bindLocator and bindDoorLock. Before any of that, the password goes through updatePassword.

The cause is simply naming. In ApiClient, bindLocator builds a request for api.unbindCarLocator. bindDoorLock sits where the door unbind lives. The other method names probably drift from their endpoints in the same way, and I still need to confirm each one inside ApiClient. Some methods also have misleading parameter names. setCarSwitch takes a String named carCode that is sent as "carId", and a boolean named carId that is sent as "switch". So a caller can easily pass the arguments in the wrong order without the compiler noticing.

I'm renaming the client methods to mirror the Retrofit interface names they call. The new names are bindCarBluetooth, bindCarGps, bindCarSkey and bindCarLocator, then their unbindCar* counterparts, then unbindDoorLock and verifyPassword. I'm also renaming parameters to match the keys they fill. Another option would be to keep the old names and add clarifying comments. But comments don't help at the call sites, and the whole problem is that the call sites read wrong. Leaving wrappers with the old names in place would keep the confusion alive, so I'm replacing them outright. The request bodies, the keys and the enqueueRequest handling stay as they are, so the server sees nothing different.

Other screens use the same methods, so they have to move with this one. ChangeOwnerActivity and ChangePasswordActivity call updatePassword, and ChangePasswordActivity's doc comment names it too. ChangeOwnerActivity also uses queryCarByMobile, which really changes the car's user, and addDoorAuthorizeMobile for the door owner change. AirModelSetActivity calls setCarValueFlag to set the air-conditioning mode. CarSetActivity uses setCarSettings, setCarSettings4, setCarSettings8, setCarFlag and setCarSwitchAll. I'll rename each of these after its endpoint. getCarAccessInfo becomes unlockCar, and updateArea's parameters become areaId and areaName. After that I'll search the project for any remaining uses of the old names.

Because this is a pure rename, the edge cases are about argument order, not logic. Where a parameter was misnamed, the caller's positional arguments already line up with the body keys. Renaming must keep that order and must not swap anything. One thing I noticed: the operateType 4 branch passes carInfo.get_key().getSkeyId() as the locator id. That deserves its own look, but it is not part of this rename, and I'm not changing it here.

A test should check that each button path still sends the same endpoint with the same body as before. For every operateType, the bind path should send carId plus terminalNo, and the unbind path should send carId plus the device's stored id. For the door, the unbind path should send doorId plus the first lockId. The test should also check that verifyPassword runs before doBindOrUnbind and blocks it when the check fails. A mock of the API interface that records which method was called and with which map is enough to pin all of this down.